Tree-select options are exposed under names unrelated to what they do. The area-select dialog appears to set "expanded", "checked2" and "required", but these actually turn off select linkage, make parent selection independent and show store-state controls. Callers need names that match the behaviour so configs can be read correctly.

The area-select dialog builds its own config with TreeSelectConfig.create(), shadowing the parameter, and sets isExpanded, setChecked2(true) and isRequired to true. Through TreeSelectConfig2 these names are bound to the constructor values disableSelectLinkage-style, independent-parent and showStoreStateControlLayout options. So the code works, but the comment ("expanded, checked2 settings") and the names mislead anyone who reads it. The fix is to expose each option under its constructor name, not to add comments. Comments can drift from the code, and every other caller (TreeSelectDialog.configureParams, StoreSelectionHandler) suffers the same confusion.

Here I keep the same three values, all true, and only switch to isDisableSelectLinkage, setIndependentParentSelection and showStoreStateControlLayout, with a comment that says what they mean. The interface, TreeSelectConfig and all callers must be renamed together. mergeFrom probably uses KProperty1 references, so I need to check it for renamed properties. A test should confirm this dialog's config still has those three flags true and the same backing values as before.